The location pinpoint fragment asks the map view holder for its map view with a bare literal 2 as the mode. Nobody reading it can tell which map mode it means. It should clearly request the traffic map mode by its named setting, so the intent is readable and keeps tracking the defined mode value.

In initMap, AbstractLocationPinpointFragment casts its context to WSIMapViewHolder and calls getMapView(2, false) inside a try block that catches GooglePlayServicesNotAvailableException. The 2 is a magic number standing for an app settings mode. I read it as the traffic mode, and WSIAppSettingsMode.MODE_TRAFFIC should carry that meaning, but I still need to confirm that constant's value is actually 2 so the behaviour doesn't quietly change. If the constants were ever renumbered, the literal would drift out of sync and the fragment would get the wrong shared map view.

The fix is to import WSIAppSettingsMode and pass MODE_TRAFFIC in place of the literal. I'm keeping the false argument and the exception handling as they are. I don't expect other files to need changes. Still, other getMapView call sites using bare literals deserve a look for consistency. A test should check that the pinpoint fragment requests the map view for the traffic mode from the holder.